The user profile feature uses inconsistent names for the same things across its layers. Navigation data is built with one set of argument names. The composables expose another set, such as profileViewModel, onSettingsClick and onEdit. The view model's delete call uses yet another. Names like "onEdit" or "onFollowersClicked" do not say clearly what the user actually tapped, and they drift from the names used elsewhere in the feature. The call sites should read consistently and descriptively, naming each callback after the action the user performs, so the profile screen is easier to follow and change safely.

In the profile fragment, the video item click builds a VideoScreenData.UserUploaded or UserLiked from the pager's videos. It wraps each one in VideoItem.Video with a null listener argument and passes the tapped index. It then hands the result to userProfileNavigation under a generic videoScreenData name. The long-click opens the delete dialog and calls onUserDeleteVideo with a parameter named video. The Compose host passes the view model and click handlers into UserProfileScreen under names like profileViewModel, onSettingsClick, onEdit, onItemLongClick and onFollowersClicked. Each layer names things a bit differently.

The work here is purely a rename of named arguments. Behaviour stays the same: the same lambdas reach the same destinations. The settings tap still goes to toSettingsFragment, and the edit tap still goes to toEditProfileFragment. The new names describe the tap rather than the outcome. The toolbar's options button becomes onOptionsClick. Bio editing becomes onUpdateBioClick, because the avatar, username, description and edit button all route there. The long-click and follow callbacks become onVideoItemLongClick, onFollowersClick and onFollowingClick. The navigation arguments become userUploadedData and userLikedData, and the data class fields become returnParam and selectedPos. onUserDeleteVideo takes videoData.

Because Kotlin named arguments must match declarations exactly, every declaration has to be renamed with its callers. That covers the navigation interface, the VideoScreenData and VideoItem constructors, the view model, and UserProfileScreen. The content composable and its children (toolbar, avatar, counters, description, edit button, PagerData) follow the same pass. Any other callers of these APIs elsewhere probably need a look too. Inside the apply block, this still refers to the ComposeView, so the fragment must stay qualified as this@UserProfileFragment. Compilation is the main check. A UI test that taps settings, edit, followers and a video item should confirm each still routes to the same place.